The unlock-result request in the download page fills `public_property` by calling a map-to-bean helper on `ChapterUnlockNewInjector`. That class is an odd home for a generic conversion utility. The call should use a general-purpose conversion helper so this code no longer depends on the unlock injector, and the request payload must stay the same.

Today `ApiFactory.unlockResult` takes the server map from `BehaviorLocalManager.singleton().serverMap(implNum, before = false)`. It converts it to a `BehaviorInfoBean` through `ChapterUnlockNewInjector.mapToBean`, then overwrites `chapter_purchase_type` on the result. The conversion is generic and has nothing to do with unlocking, so this file is coupled to the injector class only for a utility. I'm pointing the call at `ConvertUtils.mapToBean` with the same arguments and changing the import to match.

I still need to confirm that `ConvertUtils.mapToBean` exists with a matching `(Map, Class)` signature. I also need to confirm it behaves the same way for missing or extra keys and for type mismatches. Otherwise `public_property` could come back null or partly filled, and the later field assignment would fail. Other callers of the injector's `mapToBean` probably need the same move. A test should check that a known server map produces the same `BehaviorInfoBean` fields through both helpers.